When an installer registers a TCU and the VIN search finds no car, they must be able to choose the brand, model, build year and package from the catalogue, and then confirm. Today this path is not reliable and has no test coverage. In particular, it is unclear that the build-year list is fetched for the chosen model when that model belongs to another company, and that the OTP request carries the chosen ids. I want this flow to work end to end and be covered. The existing TCU test also needs to stay reliable when it runs alongside another test against the same fake server.

The existing TcuTest covers only the happy path, where the VIN is found and `carExist` turns true. The case where the search shows "No car with this VIN" and the installer falls back to the catalogue pickers (`carBrand`, `carModel`, `carBuildYear`, `carPackage`) has no coverage. The comment I want next to the build-year click is that the list is asked for because the model's company is not company 1. My reading is that for such models the year list comes from `car/public/carYear/show` and is filtered by the model's id. That id should be the model's own id, 611 for Dena, and not something derived from it. The production side probably needs a look so that this filter and the fields of `connected/getOtpToken` (`car_brand_id`, `car_model_id`, `build_year`, `car_package_id`, `carGroup`) come from what the user picked, not from a VIN lookup that never succeeded.

I'll add a second test that drives the whole catalogue path. It confirms the IMEI, picks the group "Passenger car", searches an unknown VIN and checks that `getCarExist()` stays false. It then picks IKCO, Dena, 1400 and "Dena standard", fills in the customer and confirms. The assertions pin the year-request filter to "611" and the OTP request to brand 61, model 611, year 1400, package 602 and group 1. Those values are the contract I care about.

Picking from a `SelectListBottomSheetFragment` now happens five times in the new test and once in the old one. The current inline version waits for the fragment, casts it, waits for the row and clicks. It never waits for the sheet to go away. With several sheets opened one after another, the next lookup by tag could find the old sheet that is still closing and click nothing useful. So I'll factor this into a `pick` helper. It waits until a sheet with the title row exists, clicks the row, and then waits until no fragment with that tag remains. Storing the found fragment in a one-element array lets the await lambda capture it. In the old test, `pick` followed by a plain `assertEquals(2, selectedGroupId)` replaces the await on the group id, because once the sheet has closed the selection should already be applied.

Adding a second test exposes a weakness in the first one. `server` looks static and shared, so `assertNull(server.last("connected/getOtpToken"))` can fail simply because the other test already sent an OTP request. The same holds for the check that the count equals 2. I'll take a baseline `otpRequests()` count before the first confirm click. After that click I'll assert the count is unchanged, and later wait for the baseline plus 2. Test order then stops mattering.

There is also a quiet race in the "asks for a new code" step. Waiting for `findFragmentByTag("sheet!") != otp` passes at once if the old sheet is dismissed before the new one is added, because null is not `otp`. The cast then yields null and `again.binding` throws. I'll require the fragment to be non-null as well as different from `otp`.

The now-unused `assertNull` import goes, and `androidx.fragment.app.Fragment` comes in for the helper. The assertions that matter are the year filter id, the five OTP fields, the absence of an OTP request while the customer is missing, and the existing fitted-car values staying as they are.